The purchase-button continuation still calls the old SearchViewModel API (localStore, buildParams, loading), which the view model no longer offers. It should use the current content API, headers and loading state. A null trailer reported as success currently crashes, and that should go away.

Today the continuation calls viewModel.localStore.fetchTrailers with buildParams(useBillboardPage = false) plus group_id. In onTrailers it clears loading and forces trailer!! into searchView.onPurchaseRequested. The comment there says a null trailer reported as success throws. The same move to contentApi, getHeaders and isLoading is happening across the other search continuations, so this one has to follow or it stops compiling. I switch to viewModel.contentApi.fetchTrailers and take getHeaders(false). I copy it into a mutable map before adding group_id rather than writing into whatever getHeaders returns.

The TrailerCallback now types the trailer as non-null PurchaseButtonInfo. That lets me drop the !! and the crash comment, as long as ContentApi really declares it that way, which I still need to confirm. onError keeps only clearing isLoading and notifies no one. A test should check that group_id is in the headers passed, that success clears isLoading and passes the trailer, purchaseCode and groupId through, and that an error only clears loading.